In GetStats, the Retrofit variable names mislead: the service interface is called usersResponseCall and the Call object is called mService. That makes the stats request harder to read. The names should say what each object is, with no change in behaviour.

GetStats builds a GetDataService from APIClient's Retrofit instance and names it usersResponseCall. It then gets a Call<VaccinatedChildCountResponse> from getVaccinatedChildCount using the SharedPref token, names that mService, and enqueues it. Each name describes the other object, so a reader has to check the types to follow the code. NonVaccinatedChildrenData is already being tidied the same way, with Notice_List renamed to childList, and it already uses service and call. I'll match that here: service for the interface and call for the Call.

The callback's parameter is also named call. Inside the anonymous class it shadows the local, but the callback only uses its parameter, so nothing breaks. Renaming inside a single method cannot affect other code. No test needs to pin this down beyond the existing behaviour: a 200 with a body updates the text, and other outcomes leave the layout as it is.